In the order list, if I scroll to the bottom so a second page of older orders loads and then pay for an order with Alipay from a row, the list refreshes only to show the second page by itself. My first page of orders, with the one I just paid, disappears. After a payment the list should reload from its first page so the paid order shows up with its new status. I'd also like a test that covers this.

In OrderFragment, the handler that runs when an Alipay payment finishes calls loadOrders(PAGE_REFRESH) and leaves `page` alone. Once the list has scrolled to its foot and fetched page 2, `page` still holds that value. The refresh then asks for page 2 again and replaces the adapter's contents with only those rows. The first page, which holds the order the user just paid, is gone. My fix is to set `page = 1` in that handler before it calls loadOrders(PAGE_REFRESH). The request then starts from the top, just as a fresh load does.

I considered resetting the page inside loadOrders for every PAGE_REFRESH. That would also cover pull-to-refresh, but I'd need to check how that path already handles `page`, so I'm keeping the fix limited to the post-payment path the bug report is about. Other refresh triggers probably deserve a separate look.

For the test, I place 21 orders for a member so the list fills a 20-row first page and needs a second page. I host the fragment, wait for 20 rows, scroll to the last row and fire an idle scroll state so the footer load brings the count to 21. Then I queue a successful PayTask result, click the pay button on row 0, and wait for the adapter object to change. The assertions pin down that exactly 20 rows come back, meaning the first page and not page 2 on its own, and that item 0's pay status reads 已支付.